The shop list never loads more shops when the user scrolls to the bottom, so only the first page is ever shown. When the last shop in the list comes into view, the next page should be requested, giving seamless endless scrolling.

Right now `ShopList` renders `data.shopModelList.orEmpty()` with a plain `items` call, and each entry is just a `ShopCard`. Nothing in the list reacts to reaching the end, so `onPaginate` never fires from scrolling. I need to check that `onPaginate` is already in scope in this composable, since nothing else in the project changes. The simplest trigger is to switch to `itemsIndexed`. When the item at `shops.lastIndex` composes, it launches a `LaunchedEffect` keyed on `shops.size`. I prefer this over a `snapshotFlow` on the `LazyListState` layout info because it needs no threshold math and stays inside the item.

Keying on the size means the effect fires once per list length. After a page appends, a new last item composes and fires again. An empty list has no last item, so it never triggers. A short first page fires at once, which is fine. The effect also restarts if the last item scrolls away and back. That means `onPaginate` probably has to ignore calls while a load is running or once the end is reached, and that still needs a look. A test should confirm that scrolling to the end calls `onPaginate` exactly once, and that appending items and scrolling to the new end calls it again.